The record playback screen still drives playback through the old record media controller instead of the shared player controller. Because of this, the screen does not go through the current player API. Its resume path calls a record-specific resume that does not mirror the draw pause used in onPause. The screen also relies on a "playback ready" check it never defines. The screen should use the same player controller as the other playback screens and behave exactly as it does today: seeking, pause and resume, sound, speed, snapshots, fisheye mode and layout.

Right now the activity calls RecordMediaController.getInstance() everywhere it touches playback. That covers the listener it registers, the seek bar's start and stop tracking handlers, the onResume, onPause and onDestroy hooks, clickSuspend, the layout sizing that branches on getVideoChnCount(), the snapshot path through takePic, the record switch that calls releaseRecordClient, the fisheye popup, onConfigurationChanged, and the final configure(map) call. The listener field is typed as RecordMediaController.RecordListener. Other screens such as VideoReplayActivity still go through RecordMediaController.getInstance() and call stopPlayback and destroyIsp on it. The player controller is meant to be the single entry point, but this screen is not the only one still calling the old one.

Most of the work is a one-to-one rename. The method names used here, including isPlaying, suspendPlay, dragUp, disableVoice, enableVoice, isVoiceEnabled, changeSpeedMode, pauseRecord, stopPlayRecord, pauseDraw, showPlayView, resetPlaying, setFisheyeMode and configure, should keep the same names and arguments on PlayerController. I still need to check each one against the controller's real signatures rather than assume they match. The listener has to become PlayerController.RecordListener, and the Chinese doc comment above it should name the new controller. The what codes it handles, such as 200102 and 200013, are interpreted by the activity, so those branches stay the same.

onResume is the one place where the rename is not mechanical. It currently calls resumeRecord() and then calls playVideo(getCurrentUrl(), false), which replays the current record anyway. onPause calls pauseDraw(). I would rather make the pair symmetric and call resumeDraw() on return, so the rendering surface is re-enabled and the stream restart stays with playVideo. The alternative is to look for a record-level resume on the new controller, but that would duplicate what playVideo already does. pendingSkip is still reset to -1 before the replay.

The activity also calls isPlaybackReady() in two places: the 200102 branch of the listener and pauseVideo, where it decides whether to send MediaAction.stopStream to the device. The class never defines this method. It might come from BaseActivity, so I need to check that, but I will probably add it here as a private helper. It should return true only when playback has not been stopped, deviceInfo is non-null and the device is online. The null check matters because pauseVideo can run from onPause before deviceInfo has been loaded. Without that check, a paused or offline session could try to stop a stream that does not exist, which is a network round trip for nothing.

Some edge cases need care. If the stop-and-reset branch has already set stopped to true, pausing must not call stopStream, but it must still call pauseRecord(false) and flip the icons to the play arrow. A seek drag still suspends on start. A negative dragUp result still maps to showError with code -100. Sound is still muted on pause and restored on resume in clickSuspend. onConfigurationChanged keeps forwarding to the controller before super runs. Beyond this file, any other caller of RecordMediaController should be checked. VideoReplayActivity still calls stopPlayback on the old controller, so it is worth searching the project for remaining references.

A test should pin down a few things. onPause followed by onResume calls pauseDraw and then resumeDraw on the player controller. pauseVideo sends stopStream only when the controller reports playing and the device is online and not stopped. It skips stopStream when deviceInfo is null or offline. The listener registered through configure is the activity's playerListener, so what-code callbacks still reach the UI thread handlers.